Text weights in the catalog and shared UI screens are set through an unclear helper, s2.p_2.b, with calls like b(), e() and f(). From those names nobody can tell which weight a label uses. The "Ver ahora" label on the main screen's watch-now button should say plainly that it is bold, and this should match the other screens, so the styling is readable and consistent.

In MainScreenWatchNowButton, the "Ver ahora" text goes through s1_2.b, and its weight argument is s2.p_2.b.b(). Nothing in the call says that this means bold. I only know it because other call sites treat b() as the selected or bold style. SeasonTabItem uses b() when a tab is selected and e() when it is not, and the Novedades list titles use f(), which seems to be medium. So I'll pass FontWeight.Companion.getBold() from androidx.compose.ui.text.font and import it. That is the standard Compose name, and it reads clearly from Java. Writing a local alias or a comment would still leave the unclear accessor in place.

The weight value itself should not change, so the trailing flag 196614 and the mask 131038 stay as they are. I'm swapping the expression, not whether the argument is supplied. The icon call still comes before the text, so the button's layout is unchanged. The other screens that use p_2.b get the same replacement, with Bold, Medium and Normal as fits each. I still need to check the files not listed here for leftover uses of s2.p_2. A test should confirm that the button label still renders bold and that the unselected season tab renders at normal weight.